The enum adapters, PriorityAdapter for CustomerSalutation among them, are written against unreadable single-letter types and methods instead of the Apollo Kotlin adapter API. They are hard to read and maintain. They should use the named Apollo adapter interface while keeping the same mapping to and from raw strings.

Right now PriorityAdapter implements l8.b_2<CustomerSalutation>. Its read method `a` takes a p8.g_2 reader and an l8.j_2 scalar-adapters object. It builds the value through an unclear helper, l8.e_2.a, which takes parameter-name strings. The write method `b` calls writer.H with value.rawValue. I have to infer what each of these names means, and nobody can read the code without doing the same. The clear approach is to implement Apollo's Adapter<CustomerSalutation> with fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters. I don't want to keep or wrap the opaque helper.

Reading becomes CustomerSalutation.safeValueOf(reader.nextString()!!), and writing becomes writer.value(value.rawValue). A JSON null now fails on the `!!`. That is probably close to what the old helper did, but I should confirm it. The same rewrite applies to the sibling adapters (LevelAdapter, ContactTypeAdapter, RegionAdapter and the others), and any call sites that invoke `a` or `b` by name need updating. A test should round-trip each salutation value through toJson and fromJson. It should also check that an unknown string goes through safeValueOf's fallback rather than throwing.